The sort/filter screen still uses the old helper names: the `applyTypeface` import from `util` and the `lat`/`lng` fields on the current location. Other screens now use the renamed API. This screen should use the same names so it keeps compiling and still sends the right coordinates to the nearby-trips request.

SortFilterFragment builds a NEARBY_TRIPS request with RequestBuilder and passes three positional parameters in order: latitude, longitude, then distance. The coordinates come from `VehicleDocumentApi.getPrefManager().getCurrent()` through its `lat` and `lng` fields. The fragment also imports `applyTypeface` from `util`. The codebase is moving to descriptive names. SubmitOrderJob now reads `lastLocation.latitude` and `lastLocation.longitude`, and other classes have switched from AppHelper to VehicleDocumentApi. So `getCurrent()` probably exposes `latitude` and `longitude` now, and `applyTypeface` probably lives in `app.ui.view`. If that is right, this file no longer builds as written.

I'll update the import to `app.ui.view.applyTypeface` and read the current location's `latitude` and `longitude`. The parameter order has to stay exactly as it is, because the endpoint matches on position. A swap here would still compile but would send the coordinates reversed. A test should check that the request carries latitude, longitude and distance in that order. The `widthToFitType` import from `util` still needs checking to see whether it moved too.